The helper in MoneyMath named lineTotal does not compute a line total. It computes how much of a merchandise item is still available for the current document: stock, adjusted by the quantities already on the document, depending on document type. Callers in the document manager and the spec dialogs read it as stock, but the name and its local variables suggest money. I want the name to match what it returns so the stock checks read correctly.

Today MoneyMath.lineTotal starts from merchandise.stock rounded to thousandths. For type 1 merchandise it returns that unchanged. For other merchandise it sums the quantities of document lines with the same merchandise uid. For MP and DZ documents it adds that sum minus the passed quantity. For ZA, FK, PR, MW and DD it subtracts the same amount. It then returns the result at scale 3. That is an available quantity, yet the local is called unitPrice and the comments talk about unit prices. Readers in DocumentManager see gift validation comparing a "lineTotal" to item.quantity * units, and item dropping when the "lineTotal" is negative. Both read like money checks when they are really stock checks.

I'll rename the method to availableQuantity and the local to available, and rewrite the comments so they speak of stock. The arithmetic stays exactly as it is. I rename rather than add a wrapper so that no caller keeps the misleading name. Every call site has to move too. Here that means the three gift checks and the validateAllItems filter, plus the maxQuantity assignments in SpecPriceDialog, SpecDepositDialog and SpecQuantityDialog. Anything else in the project that calls it still needs a look. Nearby, applyMarkup and removeMarkup call the price marginValue, so I'll rename that to priceValue in the same pass.

Because the behaviour must not change, a test should pin down the example in the comment: stock 10, itemSum 3 and quantity 1 give 12 for MP and DZ, 8 for ZA through DD, and 10 for other types. It should also check that type 1 returns the stock untouched.